Match screens show their validation and status messages (for example "Please give Overs", "Match Not yet Started", "Please select the winner") through two different toast helpers. Every message should go through the one standard toast helper, so they look and behave the same everywhere.

Today the match fragments that extend BaseFragment, including MatchDecideFragment, DuckworthLouisFragment, MatchTabsFragment and MatchManageFragment, call showToast2 for their user-facing messages. In MatchDecideFragment these cover three cases: empty overs input in the overs dialog, opening Duckworth-Lewis before innings1 has started, and confirming a walkover with no winnerSide. Having a second helper beside showToast means two code paths for the same job, and the split is probably why messages are inconsistent.

I plan to point every showToast2 call at showToast and keep each message string exactly as it is, so only the helper changes. I still need to compare how the two helpers differ in BaseFragment, search the whole project for any remaining showToast2 callers, and only then decide whether to remove it. The direct Toast.makeText call in MatchManageFragment's walkover branch is a separate path and should be checked apart from this. A test should confirm that each of these conditions still shows its same message text through the single helper.